Test comments and class javadocs across the suite still start with tracker labels such as "Issue 77:", "Issue 93:", "G2 job 14:" or "(issue 85: ...)". To a reader without that tracker the numbers mean nothing. They also go stale as issues close. The comments should say only what each test checks, in plain words, with the behaviour they describe kept exactly as it is.

In FloatingWindowJobsTest the class javadoc opens with "Issue 77:". The comments above the two overlap tests, one about the ring's window drawn beneath the terminal's and one about ModularUI 2 panels, both open with "Issue 93:". The rest of each comment already states the behaviour the test pins down. That covers the drag handle and corner resize, which window takes the mouse where they overlap, and that a press beside both windows reaches the inventory. So I only need to drop the prefix and capitalise the first word that is left.

The same clean-up runs through the sibling test files, for example RecipeRulesTest, CompatHooksTest and MultiblockJobsTest. It has to cover "G2 job" numbers and references in parentheses in the middle of a sentence, not only those at the start of a comment. I won't reword or shorten the descriptions. They carry the test's intent, such as "registered first" and "drawn last", and they should stay word for word apart from the label. No code or assertions change. The tests should simply compile and behave as before, so there is nothing new to test. I'll grep afterwards for leftover "Issue" or "job" labels.